The XML document factory in Utils carries an odd name, newDocument2, even though there is no other variant beside it. Callers such as the database backup code should use a plain, natural name. While touching the class, drop the pointless char casts in the wildcard-to-regex conversion loop.

Right now Utils exposes newDocument2(), which just returns createDocumentBuilder().newDocument(). The "2" suffix is unclear and suggests a sibling method. I'm renaming it to newDocument() rather than adding an alias beside the old name, because keeping both would preserve the confusion. A rename breaks every caller at compile time, so I update DatabaseBackup.buildXmlDocument and still need to search the project for any other uses of newDocument2. There is no behaviour to test beyond making sure everything compiles and a backup document is still produced.

In the loop that turns a pattern into a regex, the code does switch ((char) str.charAt(i)) and sb.append((char) str.charAt(i)). charAt already returns char, so both casts do nothing. Removing them keeps the same overload of append and the same switch cases, with '?' still becoming '.' and non-alphanumerics still escaped. Existing tests for that conversion should pass unchanged.